An episode started from this screen and later shown in the home screen's continue-watching row has its series name and episode title, but no season number. Its card should read like "Northbound : S01E2 : The Pass" so users can tell which season they were watching.

When this adapter starts an episode, it builds a `PlaybackItem` through `PlaybackItem.create`. That call already passes `seasonNumber` once, next to `PlaybackItem.number(episode.getSeasonId())`. Further on, in the slot right after the episode name, it passes `season` instead. That later slot is probably the one the continue-watching card reads to build its "SxxEy" part. So whatever `season` holds here gives a card title without a usable season number. The simplest fix is to pass `seasonNumber` in that slot as well. The rest of the arguments stay as they are. I am not reworking the title formatting itself, because the data is wrong at the source, not the display.

The anime path, and any other place that calls `PlaybackItem.create`, still needs a look for the same mix-up. The test for a series episode reached by up next should check the row card's full `titleText` as "Northbound : S01E2 : The Pass", not just the series prefix and the episode name.